Fresh installs of the app are missing the camera sequence table, so camera ordering data has nowhere to be stored and any query against it fails on new devices. Closing the area-sequence database helper also leaves the helper's own state not fully released. Both should be fixed.

In AreaSequenceDBHelper.onCreate the helper runs a string of CREATE statements (electric sequence, account, device button name sequence, fat balance account, alarm info) and then keeps the db reference. The camera sequence table is probably defined as CREATE_CAMERA_SEQUENCE_TBL and used elsewhere, but onCreate never executes it, so a fresh database lacks that table. I'll run it alongside the others, next to the device button name sequence table. Existing installs won't get it through onCreate alone, so onUpgrade and the database version still need a look; probably a version bump with a create-if-missing step.

The overridden close() only closes the cached db field and never calls SQLiteOpenHelper.close(), so the helper's internal database reference is left open. I'll keep the null check and then call super.close(); closing an already closed database is harmless. A test should open a new helper, confirm the camera table exists, and confirm close() works without errors.